The main screen's code is hard to read. Several names say nothing: prefs2, adsI, ig, ll, jsonFactory, and a fetchJson parameter called id that is really a URL. Glide image loads are wrapped in a raw cast that hides what the call chain does. The permission dialogs capture the activity in a throwaway local. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: ad caching and restore, ad banner selection and image loading, the permission prompts, and the exit dialog.

Today MainActivity works, but it reads badly. The PrefsManager field is called prefs2 even though there is only one. restoreAds parses into a local called adsI. showAdBanner keeps the chosen ad in ig. onBackPressed builds an ExitDialogListener named ll. In the background task, fetchJson takes a parameter called id, passes it to AdsApi.getJson, and stores the result in jsonFactory. Nothing in these names tells the reader what the value is. The same kind of naming shows up in PreviewActivity and MyAlbumActivity, so I'm treating this as one readability pass over the activities rather than a fix for a single file.

The plan is to rename without touching any logic. prefs2 becomes prefs, adsI becomes parsed, ig becomes promoted, and ll becomes listener. In fetchJson the parameter becomes url and the local becomes json. Each new name describes the role the value plays. I'm deliberately not restructuring restoreAds or showAdBanner. The restore logic keeps its current behaviour: the cached JSON is parsed only when it is non-empty, and the ads list is replaced only when parsing gives a non-null result. The banner selection still picks the first enabled ad whose package differs from getPackageName(), and hides includeMainAds when there isn't one. The existing comments describe that behaviour, and they stay accurate.

The Glide call in showAdBanner is wrapped in a cast to the raw RequestBuilder type before into(thumb). diskCacheStrategy already returns a request builder that has into, probably typed as RequestBuilder<Drawable>. So the cast adds nothing except a raw-type warning and noise. I'll drop it and let the chain read straight through. Once it is gone, the RequestBuilder import is unused and goes too. PreviewActivity has the same cast in two places, fully qualified, and it gets the same treatment so both files load images the same way.

In requestCameraPermission and requestStoragePermission, a final local act exists only so the anonymous SingleButtonCallback can pass the activity to PermissionUtils.requestPermissions. MainActivity.this is the standard way to name the enclosing instance, and it removes a line from each method. After this change the Activity import might no longer be used. That still needs a check against the rest of the file before I decide whether to remove it. The request codes stay as they are: 200 for the camera and 222 for storage.

The renames are all private to the class, so there are no call sites outside it to update. fetchJson is public on the inner task, though. Renaming its parameter doesn't affect callers in Java, but I should still grep for any reflective or external use to be sure. Elsewhere in this pass, MyAlbumActivity's handler2 and TAG3 become albumHandler and TAG. Its Javadoc mentions the handler by name, so that text has to change with it. Otherwise the comment would point at a name that no longer exists.

There is no new behaviour here, so testing means confirming nothing moved. It should pin down four things. With no network, cached ads are restored from the same preferences key, adsKey. The banner still shows the first enabled foreign-package ad and loads its image with full disk caching. Tapping OK on a rationale dialog still triggers the permission request with the same code. Back still finishes the activity through either dialog button. A clean compile with no new raw-type warnings confirms the cast removal.